Acknowledging alarms by event id is not covered by the event controller tests. We want a test that proves acknowledging an event marks its alarm as acknowledged and notifies alarm clients of the update. Without it, a regression in either step could go unnoticed.

The event controller tests already check the delete path. They stub the named query, call the bean, capture the message passed to `messaging.sendJMSMessage` on `MessageType.ALARMS`, and assert it carries `ALARM_ACTION_DELETE`. `acknowledgeAlarmByEventId` has no such check, so nothing confirms that it sets the alarm's ack flag or publishes anything. I am adding a test rather than changing behaviour, so the bean probably stays as it is. It still needs a look to confirm it really does both steps.

I reuse the class's `answer` helper to make "Alarm.findAlarmByEventId" return a single `AlarmEntity` with event id 5. Then I acknowledge the list holding 5. The test pins two things. First, `getAck()` on that same entity becomes 1. Second, exactly one ALARMS message goes out, and its action type is `ALARM_ACTION_UPDATE`, not delete. The case of an event with no alarm is described in the doc comment, but this test only runs the found-alarm path.